The geography create screen has fallen out of step with the rest of the create screens and the helper libraries they now use, so it no longer builds. It also has real bugs. When the last known location is null after a permission grant or a tap on the locate button, the saved content becomes "geo:null,null". The empty-field check looks at the create button instead of the coordinates text. New records are saved with no id. Opening the screen from the result list does not close the result screen the way the text, website and contact screens now do.

Right now this activity calls helpers that the other create screens have moved away from. It uses GeoQueryTask for the reverse lookup and ByteTextDecoder.convertCoordinate for the map shift. For permissions it calls PermissionHelper.requestPermission, hasPermission and addPermissions, and for the country default it calls DatabaseHelper.getCountryLatLng. It ends the result-list flow through DialogHelper.dismissDialog. The contact screen already uses the renamed permission API (startPermissionActivity, isGranted), and the text, website and contact screens finish the result-list flow by posting an event on EventBus. So the first job is to move this screen onto the same names: ReverseGeocodeTask, codec2's shiftCoordinates, isGranted, startPermissionActivity, permission(...) and queryLatLngs. The onDenied override also has to take ArrayList<String> to match the callback.

The shift in moveMapTo and the reflection in onCameraIdle must stay paired. The comment warns that changing one without the other makes saved coordinates drift. Both call sites therefore switch to shiftCoordinates together, and the 2a minus shifted-a arithmetic stays as it is. NoPermissionDialog's inner dialog needs a cast to CenterDialog before canceledOnTouchOutside can be set. I write it as a nullable cast so that a missing dialog stays a no-op rather than a crash.

The null-location bug has one cause repeated in three places: onGranted, the already-granted branch, and the locate button. Each assigns currentLocation?.latitude straight into latitude and longitude. When lastLocation is null the map does not move, yet the coordinates are overwritten with null, and the saved string reads "geo:null,null". I could skip the assignment when the location is null, or hold off on saving until a fix arrives. The smallest change that keeps the three sites readable is an elvis fallback to the current field value. A null fix then leaves whatever was there before, such as the country default or the last camera result. I still need to check what those fields hold when no earlier value exists at all. The comment above onGranted has to be reworded, because it currently documents the null outcome.

The save path has a copy-paste slip. The second emptiness check reads tvCreateLocationCreate, which is the button, so its text is never empty and the check never fires. It should read tvCreateLanLon, the coordinates text. With that fix, an empty coordinate field stops the save the way an empty address already does.

For new records I set resultBean.id to a random UUID. The text screen already does this on creation, and without it a fresh geography entry has no id to look up later. The edit and reopen branch keeps the existing id and replaces only historyContent, so that behaviour is unchanged. When isFromResultList is true, I post the finish-result event in place of dismissing a dialog. This matches the other screens, so the result screen behind this one closes.

Tests should check these behaviours. A null lastLocation after grant or after tapping locate must leave latitude and longitude at their previous values, not null. An empty coordinates field must block saving. A newly created bean must carry a non-empty id that differs between two creations, while an edited bean must keep its original id. When isFromResultList is true, exactly one finish event must be posted. A round trip through moveMapTo and onCameraIdle should also return close to the original point, which guards the pairing of the shift and its reversal.